The group info screen's image-picking code carries needless clutter. It has a redundant cast on the group image view lookup, a local variable that only copies the picked path, and a byte array that exists only to be passed straight into Base64 encoding. This is a tidy-up with no change in behaviour. Picking an image should still preview it, encode it and send it exactly as it does now.

In the result handler for the picked file, the path from data.getStringExtra("result") goes into a local strfilePath. That local is then assigned to ImagePicker.filePath and never used again. Inside the image branch, readBytesFromFile fills a local array b, which serves only as the argument to Base64.encodeToString with NO_WRAP. Separately, the lookup for imgGroupInfo casts to ImageView, while the neighbouring lookups for edGroupName, tvAddGroupMembers and tvGroupMemberCount already rely on the generic findViewById and use no cast. So the cast is noise and inconsistent with the lines around it.

I'll drop the cast, assign result directly to ImagePicker.filePath, and inline the readBytesFromFile call into the encode call. I'm not touching the order of operations. setImageresource still runs before the read. The guard on TextUtils.isEmpty and isimage is unchanged, so non-image files still send nothing. The NO_WRAP comment stays next to the encode call it describes. Whatever readBytesFromFile returns on failure reaches encodeToString just as it did through the local, so that edge case is unchanged. No other code needs editing, because the locals were scoped to this block. A quick regression check should confirm two things: picking an image still previews it and sends the same single-line Base64 string through sendRequestToEditProfileAndName, and picking a non-image file sends nothing.